The home screen activity (ACHome) keeps its own second copy of the class-name tag for logging, next to the one the activity already gets from its base class. Every log call on this screen uses that extra copy, so the screen does not follow the logging pattern of the rest of the app, and two names now hold the same value. I want the home screen to log through the single shared tag, with the extra field gone. The log output should look the same as before, still tagged with the home screen's class name.

Right now ACHome declares a private field `className2`, set to `this.getClass().getSimpleName()`. Every logging call in the activity passes it as the tag. That covers the `App.logWarning` calls in the join-room and error socket listeners, the interstitial load and show paths, and the socket-listener setup. It also covers the `App.logDebug` call for error status codes, the connect, connection-error and disconnect event handlers, and the two `Log.d` calls in the MAX reward callbacks `onUserRewarded` and `onAdHidden`. The field does nothing except feed those tags.

The problem is duplication, not a wrong value. The activity already sees an inherited `className`, probably declared in `BaseActivity`. That is the tag the rest of the app relies on. A second field with a numbered name suggests someone worked around the base one instead of using it. It leaves two names that should never differ but could drift if one is ever edited.

My plan is to drop `className2` and point every call at the inherited `className`. I could instead keep the local field and rename it `className`, but that would shadow the base-class field. Shadowing is exactly the kind of quiet mismatch I want to avoid. Reusing the base field also needs nothing beyond this file. Before I rely on it, I need to confirm two things about `className` in `BaseActivity`. It has to be visible to subclasses, meaning protected or package-private. And it has to be computed per instance, ideally also from `getClass().getSimpleName()`. If so, it evaluates to "ACHome" for this activity and the tags stay identical. If it turns out to be a static constant naming the base class, every tag on this screen would change. In that case I would fix the base class rather than keep the duplicate here.

Initialization order matters a little. Several listeners, such as `connectToRoomListener` and `errorStateListener`, are instance fields built while the object is being constructed. They hold anonymous `Runnable`s that read the tag. Base-class fields are initialized before subclass fields, so the inherited `className` is already set when those listeners are created. In any case they only read it later, when a socket event arrives, through the implicit reference to the enclosing `ACHome`. The `Log.d` calls in the ad callbacks run well after `onCreate`, so they are fine too.

The rest of the work is mechanical but has to be complete. Every use of `className2` in the file needs replacing, including the ones inside inner classes and the `Log.d` calls that bypass `App`. A search after the edit should find no remaining reference. The compiler will catch any I miss, because the field will no longer exist. No other file should need to change, since nothing outside ACHome could see a private field.

There is little logic to test. What a check should pin down is that messages from this screen are still tagged "ACHome". A socket disconnect, a join-room response, or a rewarded-ad dismissal are good triggers. A quick look at logcat while opening the home screen, starting a room and dismissing a MAX ad should show the same tags as before.